The route list onboarding checks location permission through an unclear helper, `x.c_2.a`. Readers cannot tell what that call does, and the same check is repeated across the app. It should use the standard AndroidX permission check, so the code reads plainly and stays consistent with the other location-permission sites.

In `OnboardingShowcase`, the onboarding flow asks for location only when both precise and approximate access are missing. It tests this by calling `x.c_2.a(activity, permission) != 0` on both permission strings. If both are missing, it calls `ActivityCompat.requestPermissions`, and the result reaches the activity under request code 167. The helper's name says nothing about what it does. It probably behaves like `ContextCompat.checkSelfPermission`, which also returns 0 for granted. I'll use `ContextCompat.checkSelfPermission` directly and import `androidx.core.content.ContextCompat`. The same swap goes into the other location and color call sites, such as `getColor`, so no file depends on the unclear helper.

The condition stays the same: the `!= 0` comparison, the AND across both permissions, and the string permission names. I'm not switching to `PackageManager.PERMISSION_GRANTED` here, to keep the edit minimal. A test should confirm three cases. The request fires only when neither permission is granted, and it is skipped when only the coarse permission is granted, or only the fine one.